Log messages from the guest virtualization target harvester carry the server target harvester's category name, so its output appears under the wrong logger. That makes it hard to tell guest and server harvesting apart when diagnosing problems. Guest harvester messages should be logged under the guest harvester's own name.

In HarvesterForGuestTarget, the static Category sLog is built from a cached class field named for HarvesterForServerTarget. It is resolved through class$ using the string "oracle.sysman.ccr.gcharvester.ti.vt.HarvesterForServerTarget", so getName() returns the server harvester's name. The cause is a copy-and-paste slip: whatever the guest class logs goes to the server's category, and any per-category log level or appender set for the guest harvester never applies. The fix is to point both the cached static field and the class$ lookup string at HarvesterForGuestTarget, so the category name matches the class that does the logging.

The cached field name and the class name string have to change together. If I rename only the field, the lookup still resolves to the wrong class. The rest of the class stays as it is. The sibling vt harvesters probably deserve a quick look for the same slip. A test should check that sLog's name equals the fully qualified name of HarvesterForGuestTarget.